Several Robolectric test classes look up the frames grid of the latest dialog by hand, casting `findViewById(R.id.gridFrames)` to GridView. FramePickerTest has its own private helper for this, and EditorTest repeats the cast inline in two places. The lookup should live in one shared place, so the frame-dialog tests read consistently and a layout change only has to be fixed once.

EditorTest does the same thing twice in different ways. The Pink picker test casts `picker.findViewById(R.id.gridFrames)` to GridView to count the frames. The fill-frames test casts `ShadowDialog.getLatestDialog().findViewById(R.id.gridFrames)` before handing it to `pick`. FramePickerTest keeps a private static `grid()` that does exactly the second form. Editors is already the package-private helper class these tests statically import `later`, `pick`, `shows`, `tap` and `choose` from. So the natural home for the lookup is a static `grid()` in Editors, next to the list-dialog helper. It needs the GridView import and `com.next.collagelib.R`. Both test classes then import it statically and drop their own GridView imports. FramePickerTest also loses its private copy, which would otherwise shadow the static import.

One edge case: in the Pink test the grid used to come from the `picker` returned by `Editors.waitDialog()`, and the helper reads from `ShadowDialog.getLatestDialog()` instead. That should be the same dialog, but the test asserts only that `getLatestDialog()` is null before the wait, not that it equals `picker` afterward, so it probably needs a look. The asserted counts and picked positions stay the same. The tests should still pin down the Pink frame count against `Data_NE_Flower.initPink().size()`, and that picking index 2 of the Red grid shows the matching photo.